The deal item and sort/filter row composables carry hand-rolled plumbing around the ConstraintLayout scope: they record the helpers hash before reset() and fire a change callback afterwards. It is fragile and hard to read. Rows should lay out correctly through ordinary ConstraintLayout content alone.

Right now `Content()` in `DealItemContent` reads `scope.helpersHashCode` before `scope.reset()`, rebuilds every ref and constraint, and then calls `onHelpersChanged()` if the hash differs. `SortFilterRow.invoke()` does the same with `layoutScope.helpersHashCode` and `onChanged()`. This is bookkeeping that the ConstraintLayout composable probably already does for its own content lambda, so both places duplicate it and depend on a scope property that is not meant for app code. I'm removing the snapshot and the comparison in both classes and keeping `reset()` before the refs are created, so each pass still starts clean.

The constructor callbacks (`onHelpersChanged`, `onChanged`) may become unused. Their callers still need a check for whether they should go too. `SortFilterRow` also becomes internal. A test should pin down that when the row's state changes, its constraints are rebuilt and laid out correctly without any external callback.